The view binders for the gateway screens and the alarm area setting screen call single-letter methods on `Finder`: `d`, `c` and `a`. These calls only work against an unnamed form of the binding library. A binder written this way can't be read at a glance. It also probably won't compile against the normal `Finder` API, which uses descriptive method names. The binders should use the standard, readable lookup calls, and the screens should behave exactly as they do today. The same fields get bound, the same views are required, and the same debounced click handling stays in place.

Today each binding constructor resolves its views through `finder.d(source, id, description, Type.class)` for typed fields. For views that are both a field and a click target, it calls `finder.c(source, id, description)` and then `finder.a(view, id, description)`, and assigns the result with an explicit cast such as `(RelativeLayout) view`. The argument shapes line up one-to-one with the standard `Finder` methods. `d` takes a class and returns a typed view, so it matches `findRequiredViewAsType`. `c` returns a plain `View` for a required id, so it matches `findRequiredView`. `a` takes an existing view plus id and description, so it matches `castView`. The description strings such as "field 'ly_navigate_rightsave' and method 'onClick'" are already in the standard form those methods use in their error messages.

I'll rename each call in place and keep everything else as it is. One alternative is to drop the separate `castView` call, since the line right after it already casts to `RelativeLayout`. That would change the failure path: a wrong view type would surface as a raw `ClassCastException` instead of the library's described error. So I'm keeping the call order intact. Keeping the debounced listeners, the stored `rightSaveView` and `navigateLeftView` references, and `unbind()` unchanged means the behaviour of the screens doesn't move.

The same swap has to happen in every binder that uses these letters: `GatewayAccessoriesDetailActivity`, `GatewayAccessoriesSettingActivity`, `AlarmTwoAreaSettingActivity`, and probably other binders beyond those. Leaving any one behind would keep that file tied to the odd method names. I also need to confirm that the `Finder` class the project links against actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these parameter orders. One edge case is `btn_navigate_left`, which has no field in this activity. It must still go through the required lookup, because a missing view should still fail at bind time.

A test should inflate each layout, bind it, and check that each field is non-null and of the expected type. Clicking `ly_navigate_rightsave` or `btn_navigate_left` should reach `onClick` once per debounced tap. After `unbind()`, those views should have no listener.